In the camera activity code, a few method-local variables are named like fields: they use the m prefix, and some also have the trailing underscore the codebase reserves for members. The Activity locals in addBackgroundImage() and createToolbarView() are examples. This makes it easy to think a local is shared state, or that it shadows a real field. The names should follow the local-variable style instead: plain camelCase, with no member prefix or suffix. Behaviour must stay exactly the same. The same cleanup is wanted in related classes that have the same naming slip.

In addBackgroundImage(), the result of getActivity() goes into a local called mAppContext_. That local is then passed to the ImageView constructor when the background image is built. In createToolbarView(), getActivity() goes into a local called mActivityContext_. This local is used many times while building the toolbar: the outer RelativeLayout and the inner toolbar RelativeLayout, the close ImageButton or the fallback close Button, the info ImageButton, and the title TextView. It is also used for the getResources() calls that decode the arrow-back and info drawables into BitmapDrawables. Both names use the file's member convention, as seen in real fields like mLogger_, mCameraConfig_, mToolbarConfig_ and mToolbarCloseButton_. A reader scanning these long methods could easily take them for fields.

Nothing is functionally wrong. The problem is readability and the risk of confusion. A name like mActivityContext_ suggests there may be a field of that name, and if one is ever added, a local with the same name would silently shadow it. I am renaming both locals to activity. The name says what the value is, an Activity from getActivity(), and it avoids implying it is only a generic Context.

There was another option: drop the locals and call getActivity() at each use site. The code already does this in one spot, where scaleValue comes from getActivity().getResources(). I am not doing that. It would change more than a rename, repeat the call at every use site, and make the constructor calls noisier. Keeping one local taken once at the top of each method keeps the current behaviour exactly. I am also leaving the existing inline getActivity() call for scaleValue alone, so no behaviour changes.

Both locals are method-scoped and used only inside their own method, so the rename can't leak out. I need to change every reference inside each method body so that nothing still points at the old name. Any missed use would fail to compile, so the compiler will catch it. I should also check that no local or parameter named activity already exists in those two methods. A clash would also fail to compile. The local toolbarConfig_ carries a trailing underscore too, but I'm keeping this pass to the two Activity locals named above.

The same pattern shows up in related classes, and I'm fixing those together. In VideoRecorderActivity, the Preview constructor stores getHolder() in mholder; that becomes surfaceHolder. In AudioPlayer, the download thread local mThread becomes thread. In CameraUtils, the Point filled by getRealSize is mScreenResolution_; that becomes screenResolution. Each is a purely local rename with the same statements in the same order.

No new behaviour needs a test, since none is added. The useful check is that the project compiles and that the existing flows still work. The camera background image should still appear, scaled with FIT_CENTER. The toolbar should still build with the close control and, when configured, the info button, using the same drawables. Video preview should still register its surface callback, audio playback should still start its thread, and the screen-resolution helper should still return the real display size.